The recycler adapters for the download list and the fixes list carry leftover clutter. There is a field that stores a reference to the adapter itself, an extra alias for the bound item, temporary locals created only to be returned on the next line, and an unused lookup inside a click handler. None of it does anything, but it makes these adapters harder to read and review, and it invites copy-paste into new code. Please tidy them so each adapter states what it does directly. Scrolling, row clicks and deletions should work exactly as before.

The download adapter keeps a field named `self` that the constructor sets to `this`. Its only use is `self.notifyItemRemoved(position)` inside the delete path. Inside an ordinary instance method, `self` and `this` are the same object, so the field adds nothing. In `bindRow` the row model is read into `item`, then copied into `final ModelFileList m = item` so the anonymous click listeners can capture it. Both listeners then use `m` for the `FileType.isVideo`/`isImage` checks, every `openFile` call, and `deleteItem`. `onCreateViewHolder` and `inflateViewholder` each assign to a local `viewholder` and return it on the next line.

Having two names for one object is the real readability cost. A reader has to confirm that `m` and `item` never diverge. The cleaner fix is to declare `item` itself `final` and let the listeners capture it directly. I am choosing the explicit `final` over relying on effectively-final capture because it works whatever Java language level the module targets, and it states the intent at the declaration. Then `m` can go, and every `m.` reference becomes `item.`. I will drop `self`, both its field and the constructor assignment, and call `notifyItemRemoved` unqualified. The temporary holder locals become direct returns.

The fixes adapter has the same pattern in `onCreateViewHolder` and `inflateViewholder`, so it gets the same inline returns. Its `titleTxt` click listener also declares `SubCateResponseModel item = (SubCateResponseModel) items.get(position)`. The code that follows in that handler reads `id` and `title`, not `item`, so the lookup looks dead. I need to check the rest of that handler to be sure nothing reads it. If something does, the compiler will say so. Removing it also drops a read of `items` by a captured `position` at click time, which could otherwise point at a different row after the list changes. The row-click dispatch, with its independent `if` checks, is a separate concern, and I am not touching it in this cleanup.

The edge cases are mostly about capture. With `item` now referenced from two anonymous classes, it must stay final, and nothing later in `bindRow` reassigns it, so that holds. `deleteItem` still computes `items.indexOf(item)` before `items.remove(item)`, so the notified position is the one the row had before removal. The `type` local stays as it is. Other adapters in the project may use the same `self` or holder-local pattern. They probably deserve the same treatment, but I should look before assuming.

A test should confirm that behaviour is unchanged. Deleting a row should remove exactly that model and notify its prior index. Tapping a row should launch the same activity for each URL or type as it does now. `onCreateViewHolder` should still return a holder inflated from `list_download` for the download adapter and from `simplelist` for the fixes adapter. Tapping a fixes title should still log and navigate as before.